Two things go wrong on the main video screen. If I open one video and then a video that has nothing playable yet, the quality dialog offers the previous video's qualities, which would download the wrong file. And when a copied Facebook link is opened from the clipboard notification, the Facebook screen starts without the link, so there is nothing to fetch. The dialog should stay empty, and the notification's link should arrive just as a shared link does.

When the video-info task gets a 200 answer, it parses the JSON and assigns videoUrl only after reaching the auto quality entry. If parsing throws before that point, videoUrl still holds whatever an earlier video left in it. The later new URL then succeeds, and the old qualities are listed. The fix is to set videoUrl to null before parsing. A null then makes new URL throw MalformedURLException, the existing catch returns the empty list, and the dialog stays empty. I prefer this to resetting the field inside each catch, because it covers every early exit in one place. In the test, I open x7com02 right after a working video and assert that lin_main_data has no children. The existing case for an unknown id stays as it is. The expected download address in the same test now carries a query string, so I check that the full address reaches the DownloadManager request unchanged.

For the notification, the intent-extras loop keeps copiedText only for EXTRA_TEXT and empties it for every other key. A Notification extra still goes to openSharedLink, but probably with an empty copiedText, so FacebookActivity gets no CopyIntent. Treating the Notification key like EXTRA_TEXT fixes this, and the test should assert that CopyIntent equals the notification's link.